Tapping a short link in the in-app web view crashes the app. The URL handler assumes every URL is at least ten characters long. This also applies to what is left after a "content://" prefix is stripped. Any shorter URL should be handled without a crash, and longer links should behave as they do now.

In the web view client's URL handling, I take `scheme` as the first six characters of the URL and `urlbegin` as the first ten. If the URL starts with "content://", I strip those ten characters and take the first ten of the remainder again. Each of these `substring` calls throws when the string is shorter than the requested length. A short URL such as a bare "tel:1", or "content://" followed by only a few characters, therefore throws `StringIndexOutOfBoundsException`.

I plan to clamp each end index to `Math.min(n, url.length())` rather than add an early length check. An early return would skip the later prefix comparisons, which would then change which branch a short URL takes. With clamping, the checks that follow, `equals("cmd://")` and `contains("content://")`, simply fail to match a short prefix. The code after this point probably deserves a look for similar fixed-length slicing. Tests should cover an empty URL, a five-character URL, and "content://" with a short tail, and each should complete without throwing.